Several parameter and local names in the live column list fragment say the wrong thing. The HTTP callback's string argument is called `statusCode` even though it holds the full response body that gets parsed into a `TopicItemResult`. The page-number parameter of `loadSuccess` and `loadFailed` is called `pageNOx`, which is unclear. Readers can misread what these values are. I want them renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In this fragment the anonymous `DefaultHttpCallback<String>` overrides `handleResponse(String statusCode)` and then passes that value straight to `JSON.parseObject(..., TopicItemResult.class)`. So it is the response body, not a status code. The real status is `topicItemResult.getCode()`, which is checked against 0 right after parsing. That makes the name actively misleading, because someone scanning the code could think the code check is redundant. Renaming it to `response` fixes that. `LiveColumnFragment` has the same callback shape with the same wrong name, so I give it the same rename to keep the two consistent.

`loadSuccess` and `loadFailed` take the page number as `pageNOx`. The odd spelling is unclear and doesn't match the surrounding `pageNo`. I rename it to `page` inside both methods. The parameter is only used locally: in the `page == 1` checks and in the calls to `parsePageDataHome`. I considered reusing `pageNo` instead. It probably already names the page variable in the enclosing request method, which is what gets passed in, so reusing it risks confusing readers about which one is meant. A distinct short name avoids that.

These are pure renames of an anonymous-class method parameter and private method parameters, so no callers outside the class are affected. The logic stays as it is:
- On page 1, a non-empty result clears the models and notifies the adapter.
- On page 1, an empty result calls `requestEmpty`.
- On a later page, an empty result reports 0 through `parsePageDataHome`.
- On page 1, a failure clears the models and calls `requestNetError`.

Existing tests that cover these page-1 and later-page branches, if any, should still pass unchanged. The main check is that the project compiles and that every reference to the old names was updated.